The school module's web view screen no longer lines up with the shared base module. It still refers to the older web view client, file utility and picture engine helper names. Those are probably gone or renamed, so the screen fails to build and blocks the whole module. Please bring it in line with the names the base module now exposes, as the other school screens are being moved to the same package layout. The goal is a clean build with no change in behaviour: the same JS bridge handling, the same picture and video selection, and the same audio recording path.

Right now WebViewActivity subclasses BridgeWebViewClient from com.xh.module.base.common to override onReceivedError. It builds the recording path from FileUtil.getDiskFileDir(this, "audio"). In three JS bridge handlers it gets the picture selector's image engine by calling PictureConfig.createEngine(). The other screens being updated with it (CommWebViewActivity, PayWebViewActivity, StudentEvaluationPushActivity, ParentsActivity) now import JsBridgeWebViewClient or PictureConfig from com.xh.module.base.common, and those using PictureConfig call PictureConfig.getInstance(). So the base module's current names are probably JsBridgeWebViewClient, FileUtils and a PictureConfig that hands out its engine through getInstance(). The old names in this file are what breaks the build.

The fix is a rename at each use site. I'm not adding aliases or wrapper classes in the base module to keep the old names alive. That would leave two spellings for the same thing. The sibling screens are already settling on the new ones, so matching them keeps every screen consistent. I keep the anonymous subclass shape of the web view client, passing webView to the constructor, and the same @RequiresApi M override of onReceivedError. That only works if JsBridgeWebViewClient has the same constructor and overridable methods that BridgeWebViewClient had. I still need to check that.

The main thing to watch is meaning, not spelling. createEngine() reads like it makes a new engine on every call, and getInstance() reads like a shared singleton. For an image loading engine handed to the selector that should be fine, but I want to confirm the engine keeps no per-activity state. FileUtils.getDiskFileDir has to take the same (Context, String) arguments and return a File, since I call absolutePath on it. The selector calls with short names like n0, A and l are unclear, and I leave them as they are.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. To test, the module must compile. Then check by hand that a page's onReceivedError still fires, that the picture and video picker opens and returns results to the bridge callback, and that a recording lands under the audio directory with a UUID-based .mp3 name.